In the shells, opening a competition from the leagues list leaves the toolbar showing the previous screen's title rather than the competition's name. Going back does not restore "Football". Screens without a title keep showing the stale title instead of the logo. Each screen should show its own title.

Right now setToolbarTitle only forwards to toolbarHost when isNestedInNavigation() is true. In the shells, screens sit directly in the activity's container with no NavigationHost fragment as parent, so that check fails and the title call is dropped. Whatever title was set earlier stays in the toolbar. Titleless screens never call setToolbarTitle at all, so they inherit the old title too. I'll widen the condition to also pass when parentFragment is null, i.e. a top-level screen in the activity. That is narrower than removing the check, which would let a screen inside another screen overwrite its host's title. For the titleless case, when titleKey is null I'll set an empty, hidden title so the logo shows.

The test should open Premier League and see it in toolbar_title, then press back and see "Football" again. That proves the back path re-runs the title setup.